The splash screen compares the server's reported current version against a fixed 26 to decide whether to show an update dialog. Every time the app's version changes, that threshold goes stale. Users on the newest build may be prompted to update, or users on old builds may not be. The check should follow the installed build's own version.

In SplashScreen, the update check treats any updateInfo.getCurrentVersion() above 26 as a newer release. It then shows either the forced-update dialog or the optional one, and otherwise goes straight to onboarding. The 26 is a hand-entered copy of the app's version code. It only stays right if someone remembers to edit it on every release. Once the app ships a version past 26, a server reporting that same version still prompts people who are already current. The generated BuildConfig.VERSION_CODE always matches the installed build, so I compare against it. That means importing the project's BuildConfig.

The comparison stays a strict greater-than, so an equal version produces no dialog. The comment above the check still says "26 or less". It should be reworded to describe the installed version code instead. A test should cover three cases: a server version equal to VERSION_CODE skips the dialog, one above it shows the right dialog, and the forced and optional branches still behave as before.